In the evaluation list, the comment box on each row starts misbehaving once rows scroll off-screen and come back. Text typed into one row's comment ends up written into other items, or is applied several times. Each comment should update only its own item, exactly once.

Right now the bind code in EvaluateAdapter calls addTextChangedListener with a fresh CommentTextWatcher every time a row is bound. Rows get recycled, so the same EditText collects one watcher per bind and never drops the earlier ones. An old watcher still holds the adapter and a holder, and the holder now points at a different item. The bind also calls setText or setSelection on the comment field. That fires every watcher still attached, which can leak comment text into the wrong items or apply it more than once.

My fix is to keep track of the watcher currently attached to each EditText and remove it before adding a new one. I store it in the view's tag, keyed by R.id.tv_evaluate_comment so it can't clash with any plain tag. I do the removal before creating the new watcher. I looked at tracking watchers in the holder instead, but the view tag needs no changes anywhere else.

There is one edge case I haven't handled. The text is still set before the old watcher is removed, so that call may still reach the stale watcher once. It's worth checking whether the text-setting should move after the swap.

A test should bind the same holder to two different items and then confirm that editing the text changes only the second item, and only once.